In the adjustment screen, moving an option's slider stacks its effect on top of whatever that same slider last produced. Drag brightness up, then back down a little, and the picture keeps getting brighter instead of settling at the slider's value. The same happens with every adjustment, on both the GL filter path and the GPU filter path. A slider should set a value: each position should give the picture as it stood when that option was picked, with that one value applied, replacing the previous one.

Right now every filter pass in AdjustmentFragment runs on the current `bitmap`. That holds for the GL surface in `applyFilterWithProgress` and `applyFilterAndShow`, and for the GPU path where `getBitmapWithFilterApplied(bitmap)` is called. Each result probably gets written back into `bitmap`, so the next slider tick filters an image that already carries the last tick. That is why effects compound. The fix is to filter from a fixed source. I'll keep an `adjustBase` bitmap plus the index of the option it belongs to. In `selectAdjustment`, when the chosen index differs from the stored one, I'll capture the current `bitmap` as the new base. Re-selecting the same option keeps the old base, so tapping it again doesn't bake the present value in and let it compound later.

Switching to a different option does capture the adjusted picture. So brightness followed by contrast still builds on the brightness result, and adjustments of different kinds still combine. On the GL side, `setFilterWithConfig` alone doesn't change the surface's input image. I'll call `setImageBitmap(adjustBase)` inside the posted block before setting the filter, so every render starts from the base. The GPU path just swaps its argument to `adjustBase`.

One edge case to check: `adjustBase` is null until an option has been selected. I need to confirm that both apply paths can only run after `selectAdjustment`. A test should move one slider up and back to an earlier position and expect the same pixels as before. It should also expect two different options applied in turn to combine.